The Robolectric tests start on a bare android.app.Application. Nothing the app normally sets up at launch runs, so each test runs in an environment unlike the real app. I want every such test, including the math keyboard commit test, to run inside the project's own host setup. The application should load only when a test actually needs it.

Today KeyboardCommitTest, like its siblings, carries @Config(application = android.app.Application.class). That gives the test a blank Application with no project initialisation. Anything the keyboard or editor code expects from app startup is either missing or has to be faked inside each test. I could point @Config at the real application class instead, but that would pull in the app's full startup for every test whether it needs it or not. Instead I'll set up the host environment through a shared JUnit rule, com.dortevio.start.Host, declared as a public @Rule field. I'll replace the @Config annotation with @LazyApplication(LazyLoad.ON) so Robolectric creates the Application only when something asks for it. The Config import then goes away, and Rule, Host and the LazyApplication imports come in.

The same edit applies to every Robolectric test in the set, such as NewwordBookTest, FormulaKeysTest and PenWriterPageTest. Where a class already has rules, like PenWriterPageTest with its TemporaryFolder, Host is simply added next to them. LazyApplication is experimental, so the Robolectric version in use probably needs checking. The test bodies don't change. keysAndFormulasReachTheEditor should still commit keys and formulas and delete with the delete key under the new host.